The fragment that shows the "wonderful" album collection no longer builds. The helper classes and methods it calls have been renamed across the project. These cover status bar setup, the switch config lookup, request sending, image loading, analytics and opening an album detail page. The fragment still uses the old names, and its status-bar hook no longer matches the base fragment's. It needs to work against the current APIs and behave exactly as before: same status bar look, same download-button rule, same paging request, same click event and navigation.

Today `WonderfulFragment` depends on a set of names the rest of the project has moved away from. It overrides `initStatusBar()` to size the `dd_title` view to the status bar height, make the status bar translucent through `StatusBarCompat`, and switch to dark status bar text through `StatusBarFontHelper`. In `initView()` it hides the right title-bar button when `ConfigManager.getConfig(...).getDownload_button()` returns 0. It sends the page request through `RequestProcessor.request(true, intPage, ...)`. In the adapter it loads item logos with `loadImage` on `ColorSimpleDraweeView`. An item click fires `StatHelper.onEvent` with the wonderful event id and label, then calls `AlbumDetailFragment.open`.

The cause is a project-wide rename, not a logic fault. Other callers already use the new names. `TopicCommentAdapter` reports through `AnalyticsFacade.onEvent`, and the forum topic code now opens topics through `TopicDetailFragment.openTopic`. So this fragment is probably one of the last callers on the old surface. Each old reference maps to its replacement. `StatusBarCompat.setTranslucentStatus` becomes `StatusBarHelper.applyTransparent`. `StatusBarFontHelper.setDarkFont` becomes `StatusBarUtils.setLightStatusBar`, still given the window and `true`. The config lookup becomes `SwitchConfigManager.getSwitchConfig`. The request goes through `RequestDispatcher.request`. Image loading uses `loadImageWithPlaceholder`. Analytics goes through `AnalyticsFacade.onEvent`, and navigation through `AlbumDetailFragment.startAlbumDetail`.

I am keeping this a strict one-for-one substitution. I am not using the move to change how the fragment works. That means no change to how the download switch is read, no new placeholder handling, and no merging of the two logo-loading branches. Doing more here would mix a behaviour change into what should be a mechanical update. The arguments passed at each call stay as they are, and that is what keeps behaviour stable. The `true` flag and `intPage` still go to the dispatcher with the same model, params and listener. The same `StatConstants.WONDERFUL_EVENT_ID` and `WONDERFUL_EVENT_LABEL` still go to analytics. `getAbsId()` still goes to the album detail opener.

The status-bar hook needs the most care. The base fragment's hook is now `applyStatusBarColor()`, so this override must carry that name. Keeping `@Override` is what protects me. Without it, a method left under the old name would still compile but would never be called. The title spacer would then never be sized and the status bar would keep its default look. I should confirm against `BaseFragment` that the new hook has the same signature and is still called at the same point in the lifecycle. I also need to check the remaining edge cases. One is that the dark-font-to-light-status-bar mapping really gives dark icons for `true`, since the two names sound opposite. Another is that `loadImageWithPlaceholder` takes the same three arguments with the same meaning for the `false` flag.

Other code also has to line up. The imports switch to `StatusBarHelper`, `StatusBarUtils`, `RequestDispatcher`, `AnalyticsFacade` and `SwitchConfigManager`, and the old imports go. Any other fragments still calling the old names will break the same way, so I should search for leftover uses of the old names. `onTaskResult` still depends on `model.getPage()` returning the `intPage` sent with the task, so the dispatcher has to pass it through unchanged.

A test should pin down five things. The title spacer's height equals `DisplayUtils.getStatusBarHeight` once the fragment is shown. The right button is `GONE` when the download switch is 0 and visible otherwise. Requesting page 1 clears the list while later pages append. A logo with no image URL falls back to the `default_square` resource. Tapping an item records exactly one wonderful event and opens album detail with that item's id.